EstimateSettingDaoImpl no longer satisfies EstimateSettingDao. The interface now expects the generic BaseTable-level delete, update and insert-returning-id operations, as well as EstimateSetting-specific update, insert and delete. The class needs to implement all of them so the DAO compiles again and callers can write estimate settings through either entry point.

EstimateSettingDaoImpl already holds a database reference and a deletionAdapter, and it ends with query methods that release their statements. It lacks overrides for the new interface methods. Those are delete, update and insertAndReturnId taking a BaseTable, plus updateEstimateSetting, insertEstimateSetting and deleteEstimateSetting. The other DAO impls get the same treatment. Each sends its BaseTable methods to a static helper class, such as DaoDefaultsKt for notes, so for estimate settings I use EstimateSettingDaoHelpers. I still need to confirm it exposes static delete, update and insertAndReturnId with those signatures.

The typed update and insert simply go through the BaseTable overloads rather than duplicating logic. Delete is different. I run it directly through deletionAdapter.handle inside begin, set-successful and end transaction, after assertNotSuspendingTransaction, matching the other generated deletes. A test should check that insertEstimateSetting returns the id that the helper's insert gives back. It should also check that deleteEstimateSetting removes the row.